The add-device options list decides whether to offer the motion sensor entry through a network-service check that no longer reflects how motion sensor availability is gated. The entry should appear under the same dev-mode/firmware condition the onboarding icon list uses, so both screens agree on whether motion sensors are supported.

Right now `DeviceOptionsView` adds the MotionSensor `HomeOptionItem`, which launches `MotionSensorAddActivity`, only when `isMotionSensorEnabled()` on the network service returns true. The network service is moving away from feature-named flags toward version-based predicates. The same effort swaps `isFadeEffectEnabled` for `isFirmwareAtLeast163` in the bulb actions and `isQueueEnabled` for `isFirmwareAbove56` in the Syladex view. Motion sensor support is now expressed as `isDevModeFirmwareAtLeast206()`, which by its name probably means dev mode plus firmware 2.06 or newer.

I could keep `isMotionSensorEnabled` as a thin wrapper over the new check. But `OnboardingAnimations` filters its MotionSensor icon with the same condition, so calling the predicate directly in both places keeps them in step. The other callers of the old method still need a look.

When the check is false, the item is skipped. The switch entry before it stays as is.

A test should pin down two things. The motion sensor option appears exactly when the predicate is true and is absent otherwise. It should also match what the onboarding icon list shows.